When track details come back, or when the info dialog is shown with empty fields instead, the finished fetch is not fully cleared: the pending item is dropped, but the task reference stays set. The app should treat the fetch as over on every path, with the dialog still opening at the top.

In the details listener, both branches fill the trackInfo fields. Artist, album and year get empty strings when no details return. The listener then sets pendingTrackInfoItem to null, sets showingTrackInfo, resets trackInfoScrollY to 0 and calls showDialog(2). The fallback runnable does the same reset by hand. Neither one clears trackInfoTask, so a fetch that has already finished probably still looks like it needs cancelling. I would rather not add one more raw field write in each callback. Instead I give the owner two small methods: one clears the task and the pending item together, and one resets the scroll. Both callbacks call them, and so does the matching Audio206389 code, so the paths cannot drift apart again.

I keep each callback's current order. The scroll reset still comes last in the listener and first in the runnable. Both happen before showDialog(2), so the order should not matter. A test should run the listener with and without details, and then the fallback runnable. Each time it should check that trackInfoTask and pendingTrackInfoItem are null, that showingTrackInfo is true and trackInfoScrollY is 0, and that dialog 2 is requested.